Several activities use meaningless local and parameter names such as path2, object, o, jsonObject2, message2 and file1. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In MorningAbsentStdActivity, the upload callback takes the part of the server path from "/central" onward and stores it in a local called path2. That value goes into the leave item under "hasPicturePath" after picturePath is removed. The name path2 says nothing about what it holds, so centralPath reads better. submitLeave receives a JSONObject called object and then aliases it to para on its first line. The alias adds nothing, because it is the same reference and is mutated in place. Naming the parameter para and dropping the local keeps every later use of para unchanged.

This is a pure rename, so behaviour stays the same. The item is still mutated through the same reference, and the substring logic is untouched. In that substring logic, a path without "/central" still gives pos of -1, which would make substring throw; I leave that alone. The same cleanup applies across the sibling activities. No new test is needed beyond a compile and the existing flows.